The distribution functions manager dialog opens with the wrong entry preselected in its list of functions. It takes the index of the mono filter instead of the simulation's current distribution function. Users need the dialog to open showing the function the simulation actually uses, so they do not misread or accidentally change it.

The combo box of distribution functions in DistribFuncsManager is built with UI.createComboBox, and its initial index comes from simulSpec.getFilterIndexMono(). That value is the mono filter selection, which is unrelated to distribution functions. The preselected item in the dialog therefore follows whatever filter is chosen rather than the simulation's actual function. The field that holds the function choice is simulSpec.DISTRIBUTION_FUNCTION_INDEX, so I pass it as the initial selection and fix the misleading comment above it.

There is an edge case: if DISTRIBUTION_FUNCTION_INDEX can fall outside the bounds of data, for example when the list of functions gets shorter, the combo box could fail or select nothing. That still needs a look in the code that fills data and in createComboBox. A test should open the dialog with a known function index that differs from the mono filter index and check that optFuncs shows that function.